The data-binding classes, such as ItemCourseCalendarBinding and the dialog and item bindings around it, mark fields and parameters with `@Nullable2` and `@NonNull2`. These names do not resolve to the standard AndroidX nullability annotations, so tools and readers get no real nullability information. The bindings should use the standard AndroidX `@Nullable` and `@NonNull` annotations throughout, so the code compiles cleanly and nullability is checked consistently.

Across these binding classes, the static `sIncludes` and `sViewsWithIds` fields, the root layout field, the constructor parameters and the `setVariable` argument all carry `@Nullable2` or `@NonNull2`. The imports do not bring in `androidx.annotation`. Lint, Kotlin callers and IDE inspections recognise the standard annotations, and it is unclear what these names refer to. The fix is to use the real `androidx.annotation.Nullable` and `NonNull` and import them in each file. I could add local annotation types named `Nullable2` and `NonNull2` instead, but that would only hide the problem, because no tool would understand them.

The edit is mechanical and does not touch behaviour. The `mapBindings` slot counts, the static initialisers and the `setVariable` return values stay as they are. WebPageBinding also overrides `setLifecycleOwner`, so it needs `androidx.lifecycle.LifecycleOwner` imported alongside the annotations. The other binding files that are not listed probably use the same odd names, so I still need to search the whole project for any remaining `Nullable2` or `NonNull2`. The check that matters is that the project compiles with none of those names left and that lint reports the expected nullability. No runtime test is needed beyond making sure the bindings still inflate.